The chrome client that handles file chooser requests stores its pending callback in an activity field whose name no longer matches what the activity and its result handler use. File uploads from web pages should work again, with stale callbacks cancelled reliably.

Right now onShowFileChooser cancels any earlier pending callback by calling onReceiveValue(null). It then stores filePathCallback on the activity as fileCallback. It builds an intent from fileChooserParams, allows multiple selection, and starts it with request code 5. If no activity can handle the intent, it clears the field and returns false. The activity side is being reorganized, probably to keep separate callbacks for single and multi-select uploads, so the field this client writes to is changing. I plan to point every access at uploadCallbackMulti, because onShowFileChooser always hands over a ValueCallback<Uri[]>. I'm only renaming the field. The cancel, store and clear logic, including the return false path, stays as it is.

Other parts still need checking. The activity's onActivityResult for request code 5 probably has to read and null out the same field, or chosen files never reach the page. The old fileCallback declaration should be removed so nothing half-migrated still references it. A test should pin down two things. First, a second chooser request delivers null to the first callback. Second, when ActivityNotFoundException is thrown, the field is left null and false is returned.